Four snippet types cannot be rendered in listing surfaces such as the generic bottom sheet today: the ed billboard snippet type 1, the v3 image-text snippet type 10, the d spotlight bottom container type 1, and the v3 image-text snippet type 77. The listing snippet kinds registry has no entry for them. Payloads that use "ed_bill_board_snippet_type_1", "v3_image_text_snippet_type_10", "d_spotlight_bottom_container_type_1" or "v3_image_text_snippet_type_77" should inflate the right view and bind their data. Their buttons, icons and left-container content must reach the screen like those of the snippets already supported.

The registry is a flat list named listingSnippetKinds. It pairs a data class and a view class with a type string, a factory that builds the view from a context, and a binder that pushes data into the view. Each entry comes from viewKind. It already covers snippets like the accordion type 13, v3 image-text types 43 and 81, and the aerobar type 1. None of the four snippet types I need has an entry, so any payload that names one has nothing to render it. The generic bottom sheet test already reads buttons and icons off the listing owners. It will fail until these kinds exist.

The data classes need one fix first. V3ImageTextSnippetDataType10, V3ImageTextSnippetDataType77 and SpotLightContainerType1 do not implement UniversalRvData, and they have to implement it to work as listing data. Given that, each entry should follow the pattern already used for its kind of view. ZV3ImageTextSnippetType10 is a wrapper, like the aerobar. Its factory should add a V3ImageTextSnippetType10 child. Its binder should set currentData on the wrapper and data on the child taken with getChildAt(0). The billboard and type 77 views take data straight through a data property. DSpotlightBottomContainerType1 binds through currentData. I could write a custom adapter or a delegate instead, but that would break from how every other listing snippet is registered. The imports should go into the existing block so the entries stay short.

The type strings must exactly match what the server sends. That means ed_bill_board_snippet_type_1, v3_image_text_snippet_type_10, d_spotlight_bottom_container_type_1 and v3_image_text_snippet_type_77. For type 10 there is a trap. If the child is missing, or is not index 0, the cast in the binder throws. So the factory and the binder have to agree on the structure.

The test should pin down three things. The billboard's buttonDataProvider, the spotlight container's buttonGetter and the type 77 clickDataProvider should return the buttons labelled "Pay", "Follow" and "RSVP". The type 10 wrapper's rightIconGetter should give "star". Its child's leftContainerProvider should give "Main stage". To support that last check, V3ImageTextSnippetType10 needs a leftContainerProvider field that exposes its left container.